On the quick order list details screen, renaming a list only updates the label. The edit button still fills in the old name, and so does the reload after adding a suggestion, until the screen is reopened. The list screens also leave database cursors and connections open on some paths. The new name should stick right away, and these screens should release their database resources.

In QuickOrderListDetails, the save handler writes the new qol_name into as_quick_order_list. It then hides the edit field and the save icon and refreshes the label. It never updates the qol_name field, though, so the edit button pre-fills the stale name. So does the reload after adding a suggestion. The fix is to assign qol_name from the edit text right after the update, using the same string that goes into the row. I could re-query the row, but it only holds what we just wrote, so that adds nothing. A test should rename a list, tap edit, and expect the new name. It should also add a suggestion and expect the reloaded screen to show the new name.

While I'm in here, I'm fixing resource leaks. The cursor that fills the product list is never closed, and neither is the cursor in search(). I'll close both once they're used. Some exits from the activity probably skip db.close(), so I'll add onDestroy to close db if it is still open. The isOpen check keeps a second close from happening. QuickOrderList, ShoppingListDetails and OrderHistory follow the same pattern, with inner cursor1 loops in QuickOrderList and OrderHistory, so they get the same treatment. CheckQOLName should close its cursor and db before returning, keeping the count it needs.